Every time the checkout step one screen creates its view, it registers a new back-stack listener on the fragment manager and never removes it. Repeatedly revisiting the screen piles up stale listeners that keep the fragment reachable and all fire on each back-stack change. The listener should live only as long as the fragment's view.

Right now setupOnBackStackChangedListener adds an anonymous FragmentManager.OnBackStackChangedListener to getFragmentManager() and drops the only reference to it. Per the intent that it is added with each view, every onCreateView pass adds another one, and nothing ever calls removeOnBackStackChangedListener. The old listeners stay registered, hold the fragment, and run their check (back stack count above zero and the content_container fragment being a CheckoutStepOne) once per instance on every change. That is wasted work, and probably duplicated preference writes.

I'll keep a field, backStackListener, set it in the same expression that registers the listener, and remove it in a new onDestroyView override after super. That pairs cleanly with the view lifecycle, so a recreated view gets exactly one fresh listener. Tying it to onDestroy instead would still leak while the fragment sits on the back stack with its view destroyed. In onDestroyView, getFragmentManager() should still be non-null because the fragment is not yet detached. A test should navigate into and back out of this screen several times, then confirm that a single back-stack change triggers only one listener callback.